The spinner view's logging tag is a single meaningless letter, "p", so its log output can't be recognised or filtered. The path-building helper also spells its side-length parameter "legth", and that typo repeats through the javadoc and every use. Please give the tag the class's real name and fix the parameter spelling. Drawing behaviour must stay exactly the same.

Right now `TAG` in TriangleSpinnerView is the string "p", which says nothing about where a log line came from. I'm setting it to "TriangleSpinnerView" to match the class, which is the usual Android convention. I'm keeping a string literal rather than deriving the tag from the class at runtime because it's a static final constant and the literal keeps it a compile-time value. I should check whether anything outside the file reads this tag or filters on "p". I don't expect it, but it's worth a quick search.

The other part is purely a rename inside `createTrianglePath`. The parameter `legth` becomes `length`, and the `@param` javadoc changes with it. Because the parameter is local, no caller changes. The arithmetic has to stay identical. The integer divisions `length / 2` are still truncating, and the existing comment notes that odd lengths lose half a pixel. I'm deliberately not touching that, since changing it would shift the vertex positions. `halfLineLength` is still computed with `SQRT_3`. Nothing about the rendered path changes, so there is no new behaviour to test. A build, plus a check that the spinner draws the same, is enough. If path tests already exist, they should pass without any changes.